The download progress notification in the version update dialog does not work reliably. The notification builder calls use short, unclear method names that do not match the notification builder's public API, so the code is hard to read and may not build or behave as expected. The "下载中" notification should keep its title, icon, ticker and live "下载N%" progress text, built through the standard builder API.

Right now `showDownloadNotification` sets up a `NotificationCompat.Builder` with calls like `O`, `r0`, `i0(0)`, `G`, `e0()` and `z0`, then turns it into a notification with `h()`. The progress callback does the same with `N(...)` and `h()`. These are not the builder methods I know, and their meaning is unclear, so I can't trust them. I will map each call to the public method it matches by its arguments and where it sits: `setContentTitle("下载中")`, `setSmallIcon(applicationInfo.icon)`, `setPriority(PRIORITY_DEFAULT)` in place of the bare 0, `setChannelId("downloadNotification")`, `setTicker("下载进度通知")`, `setContentText("下载$percent%")` and `build()`. The no-argument `e0()` is the least clear. I am reading it as `setOnlyAlertOnce(true)`, which fits because it keeps each percent update from sounding or buzzing again.

The rest stays as it is: `setLargeIcon`, `setProgress(100, …)` with its max of 100, notification id 1 shared with the cancel calls, and `isCancelable = false`. That last one belongs to the dialog, not the builder, even though it sits inside `apply`. I still need to check that the "downloadNotification" channel is created somewhere on newer Android versions. A test should check that the built notification has the title, channel id, progress max 100 and only-alert-once set, and that a progress update sets the text to "下载N%" under id 1.